Several dialog-sizing helpers branch on the platform version with a bare integer, comparing SDK_INT against 30. A reader has to know that 30 means Android 11 to see why the window-metrics path exists. These checks should read as the named platform release, with behaviour unchanged, so that they match the named status and request codes used elsewhere in the app.

In this helper class, three dialog-setup methods compare Build.VERSION.SDK_INT against the literal 30. They take the width from WindowManager.getCurrentWindowMetrics().getBounds() on API 30 and later, and fall back to Display.getWidth() below that. The nearby comment already explains that getWidth is deprecated from API 30. The bare number is still the odd one out, because the project is replacing magic numbers with names. Other files get the same treatment: the recycler adapter's identical width branch, the handler status codes that become UserStatusHelper constants, and a request code in AboutActivity.

Build.VERSION_CODES.R has the value 30, so swapping it in is behaviour-neutral. The boundary stays at 30 exactly, and I keep the >= comparison. I considered pulling the repeated branch into a shared width helper, but I'm keeping this to the rename so the scope stays small. The else branches and the other layout parameters stay untouched. A test could check that on an API 30 device the dialog width equals the current window bounds, and that on an older device it still equals the Display width.